The field in CommodityMainFragment that holds the home screen's data is called newsXmlParser, but it is a HomeDataHolder: it keeps the parsed home response and the goods page used for load-more, and it is not specific to news. The name misleads anyone reading the paging and refresh logic about what the object is and what it owns. I'd like it renamed to say plainly that it holds the home data. The goods screens have the same problem with their GoodsListManager fields and should match. Behaviour must not change.

In CommodityMainFragment, the HomeDataHolder field does several jobs. initContent and initDefaultContent each create a fresh instance, so a refresh throws away the pages already loaded. parseHomeResponse fills it from the home response, and parseFeedPage adds later pages to it in initStory. The request code reads getGoodsPage().currentPage to ask for the next page, and the page parameter is left out while getGoodsPage() is still null. initStory also compares total against stories.size() to turn load-more off. The same instance goes into CommodityMainAdapter.

The name newsXmlParser describes none of this. The object is not about news, and what matters about it is the state it keeps, not the act of parsing. A reader following the page arithmetic has to stop and work out that the "parser" is really the data model behind the adapter. I'm renaming the field to homeData. That is a pure rename: every read and write of the field gets the new name, and no logic, condition or call order changes.

I considered changing more, such as renaming the String xml and xML parameters, or reworking how initStory depends on initContent having already built the holder and the adapter. I'm leaving both alone. Changing parameter names or control flow would mix behaviour questions into a change that is meant to be a safe rename. The existing comments about that ordering, and about the cached response that initDefaultContent replays, stay as they are. The edge cases therefore behave exactly as before. The page parameter is still omitted until a goods page has been parsed. Load-more still stops when total is less than or equal to the number of stories. initStory still assumes initContent has run first.

The goods screens hold a GoodsListManager in a field called goodsXmlParser. This covers GoodlistNewFragmentActivity, ClassificationFragment, SearchActivity and GoodsListActivity, and probably other places I still need to find in the project. Those fields become goodsParser, including the mention in the Javadoc on initData in GoodlistNewFragmentActivity, so stale names don't linger in comments. These are fields, so nothing outside each class should reference them. Still, anything that reaches a package-private field such as the one in GoodlistNewFragmentActivity needs a look. CommodityMainAdapter's own name for the holder probably deserves the same check, though I'm not changing its constructor.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. A test worth having pins down the paging contract the rename must not disturb. The first request carries no page parameter. After a goods page is parsed, the next request asks for currentPage plus one. initStory disables pull-to-load once the loaded stories reach the total. A refresh through initContent starts over with an empty holder.